On the in-progress appointments list, a failed load leaves the screen stuck. If the user is not logged in, or the request errors, a pull-to-refresh spinner can keep spinning and the load-more footer never reports failure. It then stays loading and the page counter stays advanced. Failures should stop the spinner and let load-more be retried.

Right now httpgetUserReserving only stops srl_fdat's refresh when there is no stored User. It does nothing for a load-more (TYPE 2), even though the caller probably already bumped pageNum before asking for the next page. In onError the code only chooses between a server-error message and the no-network tip. The spinner keeps going, the adapter never hears that load-more failed, and pageNum stays one page ahead. The next attempt would then skip a page.

I handle the no-user branch and onError the same way: stop refreshing, and for TYPE 2 decrement pageNum and call appointmentDoingAdapter.loadMoreFail(). There is one edge case. A load-more whose error arrives after a reload has reset pageNum must not touch it. The code already captures requestPage, so I return early when TYPE is 2 and requestPage no longer equals pageNum. Tests should cover four cases: a TYPE 2 error restores pageNum and calls loadMoreFail, a TYPE 1 error only stops the spinner, a stale load-more error changes nothing, and no user with TYPE 2 behaves like a failure.